When the credit card transaction summary's first page is handled again, and it has no pending transactions, its posted items are appended to what the list already holds. This duplicates entries. Handling a first page should always replace the list with that page's contents instead of adding to it.

Today handleTransactionSummary clears transactionListItems only inside the branch that runs when firstPage.pending.transactions is non-empty. The branch then adds a pending header using the card_credit_pending_label string and the pending items. When there are no pending transactions, the clear never happens. The posted items from the first page are then placed on top of whatever an earlier call left behind. A refresh or re-delivery of the first page with no pending items therefore probably shows stale or duplicated rows. The fix is to clear unconditionally at the start of the method, before the pending check, so both paths begin from an empty list. The doc comment needs to be rewritten to match.

Moving the clear out of the branch is simpler than adding a second clear in an else branch. The pending-item cast behaviour stays as it is: a non-MonetaryTransactionLocalModel pending item still throws ClassCastException. A test should handle a first page with no pending transactions twice and check that the posted items appear once. It should also handle a page with pending transactions followed by one without, and check that the pending header is gone.